The date-building code in DailyReportForm reads Calendar fields by bare numbers such as 1, 2 and 5, which makes it hard to tell which field is meant. It should use the named Calendar fields so the intent is clear, and should behave exactly as it does now.

DailyReportForm builds a yyyy-MM-dd string from a Calendar. It calls calendar.get(1) for the year, calendar.get(2) for the zero-based month and calendar.get(5) for the day, then zero-pads the month and day. These literals map to Calendar.YEAR, Calendar.MONTH and Calendar.DATE, which is the same constant as DAY_OF_MONTH. Swapping in the named constants reads better and keeps the same integer values. No other change is needed here. The month still gets the +1, and the "< 10" padding checks stay as they are.

The same numeric pattern appears in TransactionForm, StatementForm and TransactionDetailScreen, and TransactionForm and TransactionDetailScreen also use the hour, minute and second fields 11, 12 and 13. DateForm reaches the constants through the instance, as cal.YEAR. All of these should be changed together so they are consistent. The comment in TransactionForm that decodes the numbers can then be dropped. A test should pin a known date, such as March 5 2020, and check that the output is still "2020-03-05".